The match-game tests start the game screen from a hand-built intent carrying "current_level_game" and "bought_by_iaps". Because of that, they never exercise the way the main menu actually launches the game. If the menu's launch path changes, these tests keep passing while the real app breaks. The tests should open the screen exactly as the menu card does, at a chosen level.

Separately, each idle call runs the clock forward in a single jump, so animations do not step frame by frame as they would on a device. The tests should advance time in device-like frames.

Today setUp builds MainActivity and throws it away. The static open(level) helper then builds an Intent against RuntimeEnvironment.getApplication() with the two extras spelled out by hand. That duplicates whatever the menu card puts into the intent, and the duplicate can drift. I want the test to ask the menu for its intent. So I keep the MainActivity from setUp in a field, set main.currentLevel to the requested level, and get the intent from MainActivity.gameIntentOf(main, new MatchMenuCard(main)). That helper and the card class come from the change to the menu side. open stops being static because it needs main, and the RuntimeEnvironment import goes away. The wood puzzle test gets the same treatment with WoodPuzzleMenuCard.

The second problem is timing. idle used to call idleFor once with the whole duration. With the Choreographer following the test clock, one big jump can collapse an animation into a single frame, so intermediate states and end callbacks may not behave as they would on a device. I pause ShadowChoreographer in setUp so frames are tied to the clock. Then idle loops in 50 ms steps, with the last step being Math.min(50, ms - t) so the total equals ms exactly even when ms is not a multiple of 50. For an input of 0 the loop does nothing, whereas before idleFor was still called once with zero.

The existing assertions should still hold once these changes are in. The key check is that open(level) still lands in the right level, with the same extras the menu sends. If gameIntentOf sets a different purchase flag or level key than the old hand-built intent did, the level-dependent tests will expose it.